The page client for the fragment's WebView is hard to read. Its constructor, callback parameters and locals have names like paramWebView, paramString, paramString1 and localWebController, which say nothing about what they hold. Anyone tracing how a page URL is matched against the web controllers, or what each error callback argument means, has to work it out from position alone. I want every name in this class to say what it carries, in line with the platform's own callback documentation. Behaviour must stay exactly as it is. The goal is only to make this class easy to review and change safely.

This client does four things today. onPageStarted shows the fragment's progress bar. onReceivedError only forwards to super. shouldOverrideUrlLoading returns true if the fragment's handleUrl accepts the URL, and otherwise returns whatever openUrl returns. onPageFinished holds the real logic. When webControllers is non-null and the URL is non-empty, it walks the controllers. It skips null ones and any whose getWhen pattern, checked through RegexUtils.match, gives an empty match against the URL. It skips controllers with empty script. It adds "javascript:" to the script unless the script already starts with that, with "http://" or with "https://". It then logs the script and loads it into the fragment's webView. A single exception ends the loop and is logged. After that, the insertHTML script always runs on the view. If type is above zero, message 1 is posted after 150 ms. Finally the mode check follows.

The trouble is naming alone. In onPageFinished, paramString is the page URL and str is a script, and both are plain strings in the same loop. That makes it easy to mix up which string is matched against the pattern and which one is loaded. The four parameters of onReceivedError are named by position only. I will rename them after the framework's meanings: the view, the url, the favicon, and errorCode, description and failingUrl. The loop variable becomes controller, the script becomes js, and the caught exception becomes e. The constructor parameter becomes fragment.

I am keeping this to renaming on purpose. The code suggests other cleanups. onReceivedError could be dropped, since it only calls super. The loop body could move into a helper. The try block could sit inside the loop so one bad controller does not stop the others. Each of those changes behaviour or structure, and putting them in a readability pass would make the review harder to trust. The existing comments already describe the current behaviour, and they stay as they are. The string literals, the 150L delay, and the order of handleUrl before openUrl all stay the same.

I need to watch for shadowing. Once the constructor parameter is called fragment, the assignment must still read this.fragment = fragment, or it would assign the parameter to itself. The method bodies already use this.fragment throughout, so they keep pointing at the field. Reassigning js in the prefix branch is fine, because it is a plain local. The @Override annotations stay, so the compiler will catch any signature I break by accident. The sibling classes in the same package get the same treatment: the JS callback handler, the progress chrome client and the two image tasks. That keeps the naming consistent across the fragment's helpers.

Since nothing should change in behaviour, a test should pin the existing contract. A controller whose pattern matches gets its bare script loaded with the javascript: prefix. A script that starts with http:// or https:// is loaded unchanged. Null controllers, non-matching controllers and empty scripts are skipped. The insertHTML call runs even when webControllers is null or the URL is empty. shouldOverrideUrlLoading returns true without calling openUrl when handleUrl accepts the URL, and otherwise returns openUrl's result.